When the app's local data file already exists but is empty, the local store cannot save anything. A call to setLocalData followed by getLocalValueByKey does not return the value, and probably crashes. An empty file can be left behind by an interrupted write or a fresh install. It should count as "no data yet", so that new values are stored and read back normally.

In LocalStoreHelper.getInstance the store is created and the data file is read into the static cur_data. Parsing catches JSONException and only prints the stack trace. When the file exists but has no content, the parse probably fails or nothing is read, and cur_data stays null. After that, setLocalData and getLocalValueByKey work on a null object, so the first write probably fails with a NullPointerException. I could special-case a zero-length file before reading. It is more robust to check for a null cur_data once the load attempt finishes, whatever the cause, and start from a new JSONObject. That also covers corrupt content. While I'm in the reading code, I'll close the FileInputStream in a finally block, because the exception paths leave it open.

The test has to simulate a fresh app start. mInstace and cur_data are static, so earlier tests leave state behind. I'll reset both through reflection before and after the test. The test grants WRITE_EXTERNAL_STORAGE and creates an empty .aviaData file at the system/data path that the existing test uses. It then calls setLocalData("k", "v") and checks that getLocalValueByKey("k") returns "v".